In InviteFriendsFragment, the parameter of requestGetTeamInfo is named with a single letter, `m`. That makes the method harder to read next to its doc comment, which talks about "the request model". The parameter should get a descriptive name. How the method behaves and what callers pass should stay the same.

requestGetTeamInfo takes a BelsavioRequestBaseModel called `m`. It hands that value to BelsavioManager.getInstance().getRequestDataByPost to build a GsonRequest for TeamInfoModel. It wires up InviteFriendsTeamListener and InviteFriendsErrorListener, both built with the fragment. The doc comment already calls the argument "the request model", so the one-letter name adds nothing and makes the reader map `m` back to the comment. I am renaming it to `requestModel`, which matches the comment and the type. I am not choosing something longer that repeats the class name.

This is a local rename. Java parameter names are not part of the method signature, so callers do not need to change. The only use of the parameter is the getRequestDataByPost call, and that use gets renamed too. The GsonRequest type, the listeners and the class passed all stay as they are. No new test is needed. The existing build and any tests around the invite flow should keep passing, with the same request data posted.